On the more-function screen, the customer-service button and the "P" announcements button do nothing when tapped, because their action codes (3 and 5) have no handling in the screen's click listener. Tapping customer service should record the button event, fetch the customer-service link and open it, then close the screen. Tapping the announcements entry should fetch the "P" announcements and open the first one in the publish screen, or open nothing when there are none. Users currently have no way to reach either.

MoreFunctionClickListener maps each entry on the screen to an action code. Codes 0, 1, 2, 4, 6 and 7 are handled, and the class comment says 3 and 5 wait elsewhere along with the logout default. Those two buttons are therefore dead in this listener. The pieces they need are mostly in place already. ServiceLinkHandler kind 0 opens the customer-service link through openUri and then runs its onDone supplier. ActivityCallback2 and ActivityValueProvider already dispatch on small integer codes for other screens, so the natural fit is to add one branch to each rather than write new callback classes.

For code 3 I log AnalysisLogType.TEXT_CUSTOMER_SERVICE, then call getCustomerService with the id "97162640" and a ServiceLinkHandler of kind 0. Its onDone is a new ActivityValueProvider branch, code 9, which finishes MoreFunctionActivity. Because ServiceLinkHandler calls onDone only after openUri, the screen closes after the link has been handed off. For code 5 I call requestAnnouncement with "P" and ServiceFactory.PLACEHOLDER_4, with an ActivityCallback2 code 15. That branch casts the result to a list of ResponsePublishData and returns without doing anything when the list is empty. Otherwise it starts PublishActivity with the first item's context and version, and "TV" as the publish type.

Other changes come along. ServiceLinkHandler moves to Lambda<Unit> and returns Unit.INSTANCE. Its logout-wipe default moves out until BaseActivity has setScreenCapture. ContactClickListener gains its default branch to the broker contact screen. The listener comment must then mention only the logout default. A test should pin down four things: code 3 logs the event and passes that id, finish runs only after openUri, an empty "P" list starts nothing, and a non-empty list puts the first element's fields and "TV" in the intent extras.